The quote preferences repository has no preference keys, so it cannot read or write the stored quote count, index, offset, notification toggle, text alignment or text size. The stored settings need to be reachable again under their existing on-disk names, so that values users already saved keep loading and saving correctly.

Today QuotePreferencesRepository imports Preferences, edit and emptyPreferences, and its companion object holds only recoverFromIoException. That helper falls back to empty preferences on a failed read and rethrows any other error. Nothing defines the typed keys the repository needs to reach individual values. The key names have to match what is already stored. As far as I can tell, ConfigKeys names the colour entry "quote_color_id" and the font entry "quote_font_id". QuoteStyleUpdater probably writes the quote index into the colour slot and the offset into the font slot, but I still need to check both before relying on that. The count has no such precedent, so I call it "quote_count".

I put the keys in the companion object rather than scattering string literals through the read and write code. That keeps one place to match against the stored names, and callers elsewhere can share the keys. The types matter: count, index and offset are ints, enabled is a boolean, and alignment and size are strings, presumably the enum names of TextAlign and TextSize. Any mapping code elsewhere then has to cope with unknown or missing strings. A test should write each value and read it back, and it should confirm that a value stored under the old name, such as "quote_color_id", shows up as the index.